In StoreOrdersListActivity, the local variable holding the "round" parameter is called `ko`, which says nothing about what it holds. Several activities have unclear local names like this. We want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In StoreOrdersListActivity the setup code reads the "round" parameter through GetDataManager().GetParamValue and parses it with Functions.tryParse into an int called `ko`. It is used only once: it is passed to Functions.getDecimaNumberZeros to build the DecimalFormat `df`, which uses English symbols and has grouping turned off. The name `ko` does not say that this is the number of decimal places used for rounding. I am renaming it to `round` so it matches the parameter key it comes from.

This is a local, used once, so the rename stays inside this method. Nothing else in the class needs to change, and the output of `df` is the same. The same cleanup is being done in other activities, for example `checkColCnt` becomes `syncStatus` and `frjelis` becomes `cursor`. Since behaviour does not change, no new test is needed. Existing checks that store order sums are formatted with the configured number of decimals should still pass.